The playlist loading code wraps each access to the activity's playlists list in an explicit cast to TrackInfo, even though the element type already makes it redundant. That noise makes the URI-building lines harder to read. It should read as plain element access, with behaviour unchanged.

In PlaylistLoadTask, both the primary members query on the activity's volume and the "phoneStorage" fallback build their URI from this.activity.playlists.get(params[0]).getId(), each wrapped in a (TrackInfo) cast. I'm assuming playlists is declared with TrackInfo as its element type, so get() already returns a TrackInfo and the cast adds nothing. If the list were raw, dropping the cast would not compile, so I'll confirm the declaration before relying on it. I'm not changing behaviour here: the same position and id go into the same content URIs, and the "_data"/"_id" columns and "play_order" sort stay as they are.

This matches the other tidy-ups going on now: redundant String casts in SelectedTracksTask and temporaries returned straight away elsewhere. A compile is the real check. Beyond that, a test only needs to confirm that loading a playlist by position still queries the members URI for that playlist's id, on the activity's volume and on the phoneStorage fallback.